The browser download offered from the menu should work when the configured download link is a redirecting page (something like a directdown.jsp with a channel id) rather than the .apk itself. Today that case is not handled properly. The download should follow the redirect to the real package, keep sending the device's user agent, and save the file under the package's own name, such as browser.apk, so the install prompt opens a real, correctly named .apk. Real distribution links work this way.

The existing test points ThemeHelper's static downloadUrl straight at a served file ending in /browser.apk. It confirms the dialog from menu entry 6 and only checks that the file behind the install intent exists and that the last request carried the "Agent/1.0" user agent. That setup never exercises a redirect. The file name is trivially right because the configured URL already ends in the package name. Real links point at a page that answers with a 302 and a Location header. The download path probably names the file from the URL it was given, which would yield something like "directdown.jsp", and it may not follow the redirect at all.

The fix belongs in the download code, which still needs a look. It should follow the redirect and take the file name from the final URL, not the requested one. The user agent from http.agent must reach the final request too, since lastAgent is recorded by the server that actually serves the bytes. I prefer the final URL over parsing a Content-Disposition header because the redirect target already carries the name. A query string on the original link must not leak into the name.

For the test, I start a tiny HttpServer on 127.0.0.1 with a free port that answers every path with a 302 to the served apk. I set downloadUrl to its directdown.jsp path with a channel_id query. Then I assert three things: the installed file's name is exactly "browser.apk", the file exists, and the user agent arrived.